List rows in the user-request period screen, and several other list screens, bind their item and click handler through hard-coded numeric data-binding variable ids. These numbers silently go stale whenever the generated binding ids shift, for example after a layout variable is added or renamed. Rows then get empty data or a missing handler with no compile error. The item and handler bindings should stay correct when layout variables change.

In `UserRequestPeriod_ViewModel`, the `onItemBind` override sets the row layout under variable id 73 and attaches `userRequestVMHandler` as an extra under id 1. It picks `item_my_user_request_period` or `item_user_request_period` from `isMyTabRequest`. The `.map` calls also register `UserRequest_ViewModel` under 73. These literals only work while they match the ids the data-binding compiler assigns to the layout variables, probably `request` and `handler`. Those ids are regenerated from the whole set of variable names, so any change elsewhere can move them. A mismatch only shows at runtime as an unbound row.

I'll reference the generated `BR` constants, importing `com.pellania.titanplan.BR`, so the compiler checks the names and follows any renumbering. A lookup at runtime or shared constants of our own would still duplicate what `BR` already provides. The `map` and `set` calls must use the same id, as the bottom sheet dialog's adapter already notes. I still need to check that both layouts declare variables named `request` and `handler`. Other literal ids appear in the other list view models and the bottom sheet dialog, and they get the same treatment. A test should check that a row inflated from each layout receives the item and the handler.